The blacklist screen no longer compiles against the shared recycler adapter and scroll-load helpers, whose member names have changed. The row click listener, the per-row click wiring and the end-of-load notification still use the old names. The screen should build again and behave as before: tapping a row or its action button still works, and paging still resumes after a fetch.

Today BlacklistActivity sets blacklistAdapter.itemChildClickListener to a BlacklistItemClickListener. In the adapter's bind code, both holder.actionView and holder.itemView get clickListener. In hideBlacklistLoading it stops the SwipeRefreshLayout and calls loadListener.loadComplete(). The base adapter now exposes one onItemClickListener, and the scroll-load listener now signals that a fetch has finished through completeScrollLoad(). The other screens that use these helpers (my fans, my follows, profession picker, wallet records, user profile) are moving to the same names, so I am matching them here. I am not adding local aliases or a wrapper.

This is a rename only. The same listener still goes on both the row and its action button, so BlacklistItemClickListener still has to tell them apart by the clicked view. I assume the load-complete call keeps its old meaning of re-arming paging after a fetch, but I should check that in the listener's code. The main check is that the project compiles. After that, a quick manual check that unblocking from the button and tapping a row each still work, and that scrolling loads the next page after a refresh.